When a contact is picked for blocking from the call log page, nothing happens: no confirmation appears and the number is never added to the block list. The pick should be confirmed and saved exactly as on the block list page, and that page should then show the new entry.

Today CallLogFragment has no onActivityResult of its own. A contact-picker result started from this page therefore comes back here and is dropped. The confirm-and-save flow already lives in BlackNameFragment, which sits beside this page in the same fragment manager. Rather than copy that dialog and the presenter call into the call log page, I override onActivityResult, call super, and pass the result to every BlackNameFragment returned by getFragmentManager().getFragments(). The instanceof check also skips null slots. If the block list page has not been created yet, the result is silently lost. It is probably kept alive as a neighbouring page, but that needs a look. I also still need to check that BlackNameFragment filters on its own request code, so unrelated results are not mistaken for picks.

For the list to show the new row, BlackListPresenter.addToBlackList posts bus value 17 when the save completes, instead of the tests posting it by hand. Entries saved from contacts hold numbers ending in ";", so CallShowService has to split on ";" when it matches an incoming number. The service also posts 18 on idle so the call log reloads. Tests should check that a pick is confirmed and stored, that the block list reloads without a manual bus post, and that every number of a multi-number entry is ended while other numbers still ring.